The pool-editing and pool-creation controllers are full of casts on values read from the data-controller cache and on elements of typed lists, such as (List) getCache("KEY_CLASS_EDIT_DATA") or (SJmoLdevIndex) list.get(0). The compiler no longer needs these casts, so they now only add noise and redundant-cast warnings that hide real warnings. Please remove the casts that no longer serve a purpose from these call sites. Behaviour must not change: the same cache keys are read, the same null and empty checks run, and the same errors appear.

In this confirm controller, the cache is read in several places: the pool detail list keyed by SJmoGetPoolDetail.class, the edit data and edit pool name lists under "KEY_CLASS_EDIT_DATA" and "KEY_CLASS_EDIT_POOLNAME", and the pool detail cache under SJctrPoolUtility.KEY_CLASS_POOL_DETAIL. Each read is wrapped in a raw (List) cast, sometimes inside new ArrayList(...). The deduplication check casts poolDetail.getAlFptVolInfo().get(0) to SJmoLdevIndex, and then tests with instanceof whether that element is an SJctrLDEVDetail.

These casts are redundant, and the reason is probably how getCache is declared. The LDEV creation model already has List<?> targeDispIDtList = getCache(...) without a cast, so getCache probably returns a type inferred from the assignment target. I still need to confirm that in the base controller. getAlFptVolInfo() probably returns a list parameterized with SJmoLdevIndex or a subtype, since element casts like this one are being dropped in the table model too. A raw cast to List adds nothing once the compiler can infer the type. It just sits next to the real unchecked conversions and makes them harder to spot.

I am only deleting the casts. I am not retyping the local variables. Many of them are raw List or List<?>, and tightening them to concrete generic types would touch iteration code and put behaviour at risk. That is a separate clean-up. For the same reason, I am leaving the parameterized casts such as (List<?>) and (List<SJctrPoolTaskVersion>) on the version and DRU flag reads. They are harmless, and keeping this pass to plain raw casts makes it easy to review.

Edge cases come down to runtime semantics, and those should not change. With an inferred return type, the compiler inserts the checked cast at the assignment. So a wrong value type in the cache still fails with ClassCastException at the same statement. A null cache entry still gives null to the direct assignments, so the null-or-empty guard on poolDetailList still shows error 107007 and returns false. Where the result goes into new ArrayList(...), a null still throws from the constructor exactly as before. Overload resolution for the ArrayList constructor should still pick the Collection overload, because only that overload takes a reference argument. I will check that no call site becomes ambiguous.

The same clean-up has to happen in the classes that read the cache the same way: the confirm table models, the subscription area, the create-pools sub-wizard, the LDEV creation model and the pool-volume selection dialog. They use the same getCache pattern and the same kind of element casts. They need to be done together so the warning count actually drops and the codebase stays consistent. Other callers of getCache in the project still need a look, and any casts left in them are candidates for the same treatment.

Tests cannot see a cast, so the goal is to prove that nothing else moved. The code should compile cleanly with no new unchecked or ambiguity errors. The existing confirm-flow behaviour should hold: a missing or empty pool detail cache gives error 107007 and a false result; the deduplication branch is entered only when the first FPT volume entry is an SJctrLDEVDetail and the pool is not dedup; the FPT volume table rows still aggregate every pool's getAlFptVolInfo() entries.